The adapters built on BaseQuickAdapter, starting with NewWatchReleaseAdapter, override the base class's bind and create hooks under opaque names (h, j) with raw RecyclerView.ViewHolder and Object types. They should override the library's real hook names with their concrete holder and item types, so the code stays readable and type-checked.

Right now NewWatchReleaseAdapter overrides h(RecyclerView.ViewHolder, int, Object) to bind and j(ViewGroup, int, Context) to create its ItemNewWatchVH. The class already declares BaseQuickAdapter<Watch, ItemNewWatchVH>, so these loose signatures throw away the generics and are hard to read. I'll rename them to the library's onBindViewHolder(ItemNewWatchVH, int, Watch) and onCreateViewHolder(Context, ViewGroup, int), marked protected, since those are the base hooks. Note that the create hook takes Context first. The existing casts to ItemNewWatchVH and Watch become redundant but harmless, so I'll leave them in place. The null-item handling and the inflation with attachToRoot false stay as they are.

The sibling adapters (PopularWatchesAdapter, MallHotAdapter, BrandAdapter, EntryAdapter, and the two table adapters) need the same rename. Where they call c(), that becomes getContext(). A test should check that binding a Watch still sets the date and cover, that a null item still binds nulls without crashing, and that onCreateViewHolder returns a holder for item_home_new_watch.